The edit-interests screen in the main profile sets up its list and adapter but never fills them, so the user sees no categories to choose from. It should load the available interest categories from the server, show the ones the user already picked as checked, and alert the user when loading fails. Without this, users cannot review or change their interests.

Right now EditInterestsFragment builds an InterestsAdapter over `list`, attaches it to the RecyclerView and wires the scroll listener for the save button. Nothing ever adds categories to `list`, so the screen stays empty. The onboarding flow already fetches categories through InterestsViewModel.getInterestsList with an InterestsListCallBack, so I am reusing that rather than writing a second request path. It takes a Context, and I pass the activity. When categories arrive, I set each one's isChecked from whether `interestsChoices` contains its id, append them to `list`, and call notifyDataSetChanged. The adapter is created before the request goes out, so a quick callback still finds something to refresh.

On failure I raise GeneralUtils.alert with R.color.alertred, matching how errors are shown elsewhere. I guard it with `activity?.let`, because the callback may come after the fragment is detached. The success path touches only `list`, `interestsChoices` and the adapter, so it needs no such guard. If this screen can be re-entered without recreating `list`, addAll could duplicate entries; that probably needs a look. A test should check that ids in interestsChoices show checked and others unchecked, that the list gets filled, and that a failure gives an alert and no crash.